The stereotype list exposes only one name for each operation: removing by name, checking whether a name is present, and getting the nodes as an array. The element wrappers across the model layer each call it by their own differing names. Each wrapper should work against the stereotype list by the names it uses, with the list honouring all of them. Nothing about stereotype behaviour may change: removal, presence checks, name arrays and descriptor arrays must return exactly what they do today, including the null and empty-array cases.

In this wrapper, every stereotype operation goes through the element's StereotypeList. removeEffect and removeWsdlBindingName call removeByName when the list exists. hasEffect and hasWsdlBindingName call containsName and treat a missing list as false. getStereotypeNames and getStereotypeNameArray call getElements and turn the nodes into a String array. getRelatedElements and getStereotypeArray also call getElements and wrap each node in a ClassifierDescriptor. Those last two dereference getStereotypeList() directly, so the list has to exist.

The need is about naming, not behaviour. StereotypeList is getting a set of alternative public names, each a one-line delegate to an existing operation. For this wrapper the matching ones are removeName for removeByName, hasName for containsName, and toArray for getElements. I am switching the eight call sites to those names. AssociationEndFacade uses the same three names. ModelElementWrapper22 uses a different set: getNodes, count, removeNode. Each wrapper keeps its own vocabulary, and the list answers to all of them.

The code offers an alternative: leave the wrappers on the original names and skip the call-site edits. The delegates would still make the code compile either way. But the point is for each wrapper to call the list by the names it expects. Since every new method only forwards to the old one, switching costs nothing in behaviour and keeps this class consistent with its siblings. I am not renaming or removing the original methods on StereotypeList. Other callers probably still use them, and ModelElementWrapper22 and other classes rely on different aliases, so removing anything would break them.

The edge cases need to come out the same, and they do because the delegates return exactly what they wrap. A missing list still makes the remove methods do nothing, makes the has-methods return false, and makes the name-array methods take their missing-list path. A list whose toArray returns null still yields a zero-length name array. getRelatedElements and getStereotypeArray still return null in that case, as the existing comments describe. The unchecked getStereotypeList() dereference in those two methods is unchanged. Other wrappers not touched here may still call the original names, and that is fine, but I still need to check that every alias they call exists on StereotypeList with a matching return type. removeName returns ModelNode2 and is used here as a statement, so the discarded value is harmless.

A test should pin down equivalence. Remove a stereotype by name and confirm it is gone. Check that the has-methods are true before removal and false after. Confirm that the name arrays list names in list order and have the right length. Confirm that the descriptor arrays have one entry per node. It should also cover a null stereotype list for the null-tolerant methods, and a list whose array accessor returns null. That case should give an empty name array and a null descriptor array.